On the search screen, the icon labels — download, three-dot menu, back arrow, refresh and QR code — look like tappable buttons but are plain labels. Tapping them does not register as a click, so the actions users expect from them never fire. These five icon labels should respond to taps the way the rest of the screen's controls do, so users can go back, refresh, download, open the overflow menu and reach QR scanning directly from the icons. Other properties of these labels should stay as they are: the icon typeface and icon text.

Each of these icon labels is set up in its own property-initializer lambda. lambda36 sets up downloadLabelSymbol, lambda40 sets up threedotSymbol, lambda254 sets up backLabelSymbol, lambda262 sets up refreshButtonSymbol and lambda270 sets up qrLabelSymbol. Every one of them sets only two properties through runtime.setAndCoerceProperty$Ex: FontTypeface, set to iconTypeface with numberTypeSymbol, and Text, set to an icon glyph name such as "file_download", "more_vert", "arrow_back", "refresh" or "qr_code" with textTypeSymbol. Nothing makes them respond to taps, so a label component probably never fires a Click event, and any handler tied to these icons never runs.

The fix is to turn on the label's Clickable property for these five components. The class keeps its property names as interned SimpleSymbol statics, declared in the static final block and filled in the static initializer with new SimpleSymbol(...).readResolve(). No symbol for "Clickable" exists yet. I add clickableSymbol to the declarations next to fontTypefaceSymbol and initialize it the same way, right after FontTypeface. There are two declaration lines of fixed width, so I rebalance them: clickableSymbol goes onto the first line, and textBoxSymbol moves down to start the second. That is cosmetic only.

In each of the five lambdas I set Clickable to Boolean.TRUE with booleanTypeSymbol, before the existing two calls. The return value stays the final Text assignment, so whatever the caller does with the lambda's result is unchanged. I put the Clickable call first and not last so the tail return statement does not have to change.

The code offers another way. The screen already has a fullClickableSymbol ("FullClickable") property, used elsewhere, probably on arrangements. I could wrap each icon in a clickable arrangement instead, but that means new components, new initializers and new layout for each icon. Setting Clickable on the labels themselves is local and fits how the rest of the file sets properties. I also do not want to add Clickable to every label. Text labels such as titles should keep not taking taps, so that taps do not land on components with no handler.

Still to check: the runtime's label component must expose a Clickable property that is coerced as a boolean, or setAndCoerceProperty$Ex will fail at startup. The Click event handlers for these five components also need to exist and be registered in the event dispatch, probably in other parts of this class or in the other files that change alongside it. If no handler exists, setting Clickable alone does nothing visible. The icon labels are probably created in order inside their parent arrangements, and setting an extra property in the initializer should not change that order.

A test should build the screen and check four things. Each of the five labels reports Clickable as true. FontTypeface and Text still hold the icon typeface and the same glyph names as before. Non-icon labels stay non-clickable. A simulated tap on each icon dispatches its Click event, for example the back arrow leaving the screen and refresh reloading the web view.